Compose node property updates in the chip content lambda still go straight through ComposerKt.set, while the surrounding code is moving to a single shared entry point for lowered Compose calls. Setting the measure policy, composition locals, key hash and modifier on the emitted node should use that shared path, so every call site behaves the same and can be maintained in one place.

In ChipContentLambda, once the node exists through either the create branch or the reuse branch, the code calls ComposerKt.set four times. It sets the measure policy, the CompositionLocalHolder, the key hash and the modifier. Between the key hash and the modifier it calls ComposerKt.applyNodeUpdate with the node initializer. The other lambdas are switching these same setter calls to LoweredComposeCalls.setNode, and this file should follow so node updates go through one helper. The change is mechanical: I swap each set call for setNode with the same composer, value and setter, and add the ea.LoweredComposeCalls import.

The order is the edge case that matters. The setters depend on the node already existing, and the modifier is set after the node update runs. So I keep the call sequence exactly as it is, and I leave applyNodeUpdate on ComposerKt because only set is in scope here. ComposerKt is still used after this, so its import stays. A test should check that the chip node gets the same measure policy, locals, key hash and modifier as before, in the same order, both when it is first created and when it is reused.